Suspend callers of the shop backend's per-member web API cannot get a shop's albums or articles, or load a single article by its id. They need paged album and article listings and one-article lookups, so that content screens can load this data from coroutines like the other per-member calls.

The suspend-side Retrofit interface holds per-member endpoints such as getVipShopInfo, which returns a typed Response<VipShopInfo>. Nothing in it reaches the albums or articles under a shop, or a single article. I am adding three GET declarations. Two are paged lists at webapi/shops/{shopId}/albums and webapi/shops/{shopId}/articles, taking pageIndex and pageSize as query parameters. The third, at webapi/articles/{articleId}, fetches one article.

I am typing all three as Response<ReturnCode> and not as dedicated models. The payloads differ: the lists carry List and TotalCount, and the detail carries the article. I also want the ReturnCode field, because a missing article should come back as an error code in the body, not as a thrown error. The client wrapper probably needs matching articleList and articleDetail functions. A test should page articles with a page size of 1 and check TotalCount and the single title. It should also fetch one article's content by id, and check that an unknown id gives API0404.